The app's API requests go out without the signed-in user's token, so the server cannot tell who is calling and rejects authenticated calls such as profile updates. Requests made while someone is signed in should carry that user's token, and signed-out requests should go without one.

Right now AppModule.createHttpClient accepts an authProvider argument but ignores it. It builds the Ktor client through KtorClientSetupKt.createKtorHttpClient with only the OkHttp client, and the factory that calls it passes null for the provider anyway. So nothing attaches a token to any request. The OkHttp client probably could carry an interceptor, but that client is shared app-wide. Fetching a Firebase token is also a suspend call. A Ktor client plugin with an onRequest hook fits better: it can await the token and set a bearer Authorization header, and it touches only the API client.

The plan is to give createKtorHttpClient an optional auth provider that defaults to null, so other callers keep their current behavior. createHttpClient will cast authProvider to that type and pass it on. The factory needs to build one app-wide instance over the auth token provider. When no one is signed in, getToken returns null and the header is simply left off; the server should then refuse the call. The test should pin down two things: a signed-in profile update reaches the server and is stored there, and after sign-out the update fails and changes nothing on the server or in the local row.